The selector checks in the frame classes' apply1 and match1 methods are cluttered. Each copies paramModuleMethod.selector into a throwaway local, and match1 also routes the comparison through a separate boolean. Simplify these dispatch methods so they are easier to read, keeping the behavior identical.

In Screen1$frame15, apply1 copies paramModuleMethod.selector into an int i and then tests i == 16 before calling removeListItem. match1 goes further: it stores i, computes a boolean bool from i == 16, and only then branches. Neither local is used anywhere else, so they only add noise. The same pattern appears in the other frame classes, each with its own selector value (15, 21, 26, 31, 34), so I'm cleaning them up together for consistency.

I'll compare paramModuleMethod.selector against 16 directly in the if condition. Reading the field once inline evaluates the same way as reading it into a local, so dispatch, the fall-through to super.apply1, and the match result stay the same. I'm keeping the selector as a literal rather than introducing a named constant, to keep the change minimal. A test should confirm that selector 16 still reaches removeListItem and matches, and that other selectors still defer to the superclass.